In the send-receipt screen, pairing state updates and error messages are sometimes never shown to the user. When the events flow has no free buffer space, these states are silently dropped. Every pair state and error text should reach the UI reliably.

Right now emitSystemState and the error branch that builds a TextState push into events with tryEmit. tryEmit returns false and throws the value away when the shared flow cannot take it without suspending. That happens, for example, when there is no buffer, or the buffer is full and subscribers are slow. So pair-state updates and error messages can vanish without a trace. I don't want to just enlarge the buffer or add DROP_OLDEST. That would still risk losing states, and it means touching the flow's declaration for every consumer.

The fix is to switch both places to the suspending emit, which waits for room instead of dropping. That makes emitSystemState a suspend function. Every caller of emitSystemState now has to run inside a coroutine. The error branch also has to sit in a suspend context, which I still need to check. A test should fire several states in quick succession with a slow collector and assert that each PairState and TextState arrives, in order.